The list adapters for the zhuangchang screens are full of redundant casts. One is a SoloLogDto cast on items fetched from what is probably an already-typed list, and another is an int cast on a hashCode() result. They clutter the code and trigger IDE and lint warnings. The casts should go so these adapters read cleanly, with behaviour unchanged.

In getView, ZhuangchangMainAdapter casts reponses.get(position) to SoloLogDto. It also wraps viewHolder.time_tv.hashCode() in an int cast before looking up the CountDownTimer in countDownCounters. hashCode() already returns int, so that second cast does nothing. The first cast is probably redundant too, because reponses appears to be declared with SoloLogDto as its element type. I still need to check that declaration, since removing the cast only compiles if the list is typed. ZhuangChangListAdapter repeats the same pattern with manageListDtos, so I'll clean up both adapters together.

I'm not changing any logic here. The cover handling, the countdown lookup and the stime/etime window comparison all stay exactly as they are. There's no new behaviour to test. What matters is that the project still compiles and that the lists keep showing the same items and countdowns. If either list turns out to be a raw or Object-typed collection, I'll keep the cast there or type the field properly rather than force this cleanup.